The chip kernel's cardholder verification tests only cover a card whose CVM list ends in failure. A list where several methods fail in a row, each allowing the next, and a later signature rule should then apply, is not checked. That path needs pinning so the correct CVM Results are reported.

In the existing CVM test I insert a MasterCard whose record carries a CVM list, run readEMV for 50.00 and check the CVM Results together with the third TVR byte. The last case ends with "000001", so verification failed. What is missing is the walk through the list: a rule whose code has the "apply succeeding rule if unsuccessful" bit set must lead to the next rule, and this has to keep working past more than one such failure, not only for the first rule. If the kernel stopped after one step or lost its place, a later rule would never be reached.

I add a case to the same test so it reuses the MasterCard fixture and replaces its reply to "00B2020C". The list holds "4203" twice and then "1E03". Both 42 rules fail and fall through, so I expect "1E0300": the signature method, condition 03, result 00. I pass CDOL1 and CDOL2 in the record so the rest of the flow runs as before. I only assert the CVM Results, because that value is what shows which rule was taken.